Lobby list blocks should show a short preview with a labelled "show more" control. Tapping it should open the full list in a nested fragment over the lobby. Today the preview is not cut properly, and the empty/retry hook does not act as "show more". The keynote live-stream block should preview three of its four streams, and "show more" should open all four.

In the base lobby item list presenter, onSuccess replaces the list in two steps. It first calls view.setItems with an empty ArrayList, then calls view.appendItems with the loaded list, then showContent and finish. The live-stream presenter does the same. The fragments probably apply the preview cut in setItems, where the comment says hidden(false) "shows the whole list". If so, the real items skip the cut because they arrive through appendItems. Also, setItems runs on an empty list first, so it has nothing to work with. I'll pass itemList straight to setItems. It already replaces the list instead of appending, so a repeated showBlock stays correct, and the cut happens at one point.

The fragments' onRetry, which opens a NestFragment copy with hidden false, becomes onEmptyClick. The empty view then acts as the "show more" control, and the doc comments need to say so. A test should pin down three things. The keynote preview lists ids 1, 2 and 3. The empty view is visible, has text and has non-zero width. Clicking it opens a NestFragment over R.id.O1 that holds ids 1 to 4.